The listener for the details dialog names its event parameters with long, lowercased type names such as actionevent and windowevent. The neighbouring GUI classes are being tidied at the same time to drop auto-style names. The wanted outcome is short, conventional parameter names throughout this listener, with no change in what happens when the user presses Ok or Help or closes the dialog's window. Readability across the GUI code matters, and behaviour must stay identical.

DetailsDialogFAL acts as both the ActionListener and the WindowListener for the details frame. actionPerformed compares getActionCommand() with "Ok" and "Help". On Ok it hides and disposes the frame. On Help, when alarmCallback is null, it shows an informational dialog. windowClosing does the same hide-and-dispose, and the other window callbacks are empty. The parameters are called actionevent and windowevent, which reads like generated naming and clashes with the cleanup of field and local names going on in EntryList (borderPanel1 to panel, list1 to list, and so on). I am renaming every event parameter to e, the usual Java listener convention, and touching only the parameter name and its uses.

Because parameter names are not part of a Java method's signature, these are still valid overrides. No caller anywhere can depend on them, so nothing outside this class has to change. The lack of a null check on getActionCommand() stays as it is, and the Javadoc already notes that requirement. I am not widening this into a behaviour change. There is nothing new for a test to assert. At most, a quick manual or existing GUI check that Ok, Help and window close still hide the frame and bring up the help dialog confirms the rename is purely cosmetic.